The orders tests only check that the orders list, an order's lines and its tracking messages appear on screen. They never check how many requests the screens send to the backend. A screen that fetches twice, for example once on creation and again on resume or on a redundant refresh, would still pass, and the user would pay for the extra traffic without anyone noticing. The tests should also pin down that opening the orders list, an order's detail and its tracking each asks the backend exactly once.

Today `orders()` starts the main activity, clicks the orders menu item and waits until both order IDs are shown. `orderDetailShowsItsLinesAndOpensTrackingAndFeedback` taps the order row and waits for "Rice 5kg". `trackingShowsTheOrdersMessages` opens the tracking fragment and waits for the packing message. All of them judge only by what is on screen, so duplicate fetches go unnoticed. The host backend already counts what it receives in a `received` map keyed by command, which probably comes from the test host. I can read that map instead of adding any hooks to the app.

I'll add a small `sent(command)` helper that reads `Host.backend().received` with `getOrDefault(command, 0)`. Each check takes a baseline before the action and expects exactly one more after the wait. The counter may already be nonzero from sign-in or from earlier steps in the same test, so the baseline matters. This is why the detail test snapshots GETPRODUCTSBYORDER after `orders()` has returned. The commands to check are GETORDERS, GETPRODUCTSBYORDER and GETTRACKING.

One edge case is a second request that arrives after the screen has already rendered. The assertion runs right after `Host.waitFor`, so it catches a duplicate sent before or during rendering, but probably not one sent later. That is acceptable for now. Asserting equality to baseline plus one, rather than "at least one more", is what actually pins the behaviour down. If any screen currently double-fetches, these tests will fail and that screen will need a look.